The GeoJSON writer's circle and polygon serializers are hard to read and partly misleading. The circle routine uses opaque local names such as r, p, rla1, rlo1, lat3 and lon3. The polygon routine stores the first vertex in a variable called secondLastLongitudeLatitude, which suggests the wrong vertex is used to close the ring. I'd like these locals renamed so each one says what it holds: the bearing step, the current bearing, the center in radians, and the first point reused to close the ring. The output must not change. This matters because anyone checking the ring-closing logic is currently misled.

The circle serializer in GeoJsonWriter approximates a circle with 16 vertices. It computes a step of 360/sides degrees in radians and stores it in r. For i from 1 to 16 it takes p = r * i as a bearing. It converts the center latitude and longitude to radians as rla1 and rlo1, then applies the destination-point formula with angular distance radius / rEarth. The point from i == 1 is saved in lat3/lon3 and appended after the loop to close the ring. The polygon serializer does the same thing: it records vertex 0 in secondLastLongitudeLatitude and appends it at the end.

The problem is only naming. "r" reads as a radius, which is confusing next to a real radius variable. "p" hides that it is a bearing. The digits in rla1, rlo1, lat3 and lon3 carry no meaning. The polygon name is the worst: secondLastLongitudeLatitude claims to hold the second-to-last vertex, but it is assigned only when i == 0, so it is the first vertex. A reader auditing ring closure could wrongly decide the polygon closes on the wrong point. So I'll rename the variables: r to step, p to bearing, rla1/rlo1 to latRad/lonRad, lat3/lon3 to firstLat/firstLon, and secondLastLongitudeLatitude to firstLongitudeLatitude.

The code hints at other cleanups. The hard-coded 16 in the loop bound could use sides. The radian conversions could move out of the loop. The closing point could be taken from the list instead of a flag inside the loop. I'm deliberately not doing any of that here. The existing comment already warns that the literal must match sides. Keeping this a pure rename means the emitted strings stay byte-for-byte identical, so reviewers only need to check that each rename is consistent. Structural changes can come later, once tests are in place.

Edge cases mostly concern behaviour staying the same. The firstLat/firstLon default of 0 still applies only if the loop never runs, which can't happen with a fixed bound of 16. An empty polygon still produces an empty closing string, exactly as before. The formulas keep their argument order: in lat2 the cos(bearing) term multiplies cos(latRad)·sin(radius/rEarth), and the atan2 denominator still uses sin(latRad)·sin(lat2). I'll check every renamed use so none slips back to an old name. The compiler would catch that anyway, since the old names will no longer exist. These are method-local variables, so nothing outside the two methods should need changing.

A test should pin the exact output before and after. For a circle with a known center and radius, the coordinate list should have 17 entries, and the last should equal the first. For a polygon with three vertices, the output should list them in order and then repeat vertex 0. Comparing full strings against values captured from the current code would confirm the rename changes nothing.